The click handler of the vol8 topic list repeats the same two-line fragment swap in every title branch. Each time it declares a throwaway `FragmentTransaction` local named `transaction2`, used once, and the class import exists only for those locals. The sibling vol9 list has the same pattern.

I want these swaps to read as one fluent expression, and the now-unneeded import gone. Behaviour must stay exactly the same: each tap still stores its settings and then shows a fresh `Songs_Container` in `maincontainer`.

This is a readability cleanup that makes the many near-identical branches easier to scan and compare.

In vol8's list click handler, every branch follows the same steps. It matches `curntitem` against a title, fills in its settings, and calls `editor.commit()`. Then it creates a local `FragmentTransaction transaction2` from `getFragmentManager().beginTransaction()` and calls `transaction2.replace(R.id.maincontainer, new Songs_Container()).commit()` on it. The first branch skips the editor context shown here but uses the same swap. The local is never used again after that one call. The only reason the file imports `androidx.fragment.app.FragmentTransaction` is so it can name that local's type.

The fix is to write each swap as one chained expression: begin the transaction, replace, commit. With the locals gone nothing in the file names `FragmentTransaction`, so I can drop the import. I still need to check the rest of the class for other uses of that type before deleting the import. If anything else referred to it, the build would fail. vol9 has the same structure, so I'll make the same edit there to keep the two lists consistent.

The code suggests a bigger cleanup: pull the repeated swap, or even the whole repeated branch body, into a private helper, since most titles share the same video ID array and differ only by title. I'm not doing that here. It changes the method's structure across many branches and is worth doing as a separate, reviewable step. Switching from `getFragmentManager()` to another accessor is also out of scope, because it could change which manager is used. I'm leaving `getFragmentManager()` exactly as it is. The existing comments about `replace` not adding to the back stack and `commit` only scheduling the swap still describe the code accurately, so they stay.

On behaviour: the chained form evaluates the same calls in the same order on the same objects. The transaction begins on the manager that `getFragmentManager()` returns. `replace` targets `R.id.maincontainer` with a newly constructed `Songs_Container`, and `commit()` schedules it. The `editor.commit()` that precedes the swap in each branch isn't touched, so preferences are still written before the swap is scheduled. There's still no `addToBackStack`, so Back behaves as it did before. Whether that is desirable needs its own look and isn't decided here. If `getFragmentManager()` returns null, for example when the fragment is detached, the failure happens at the same call as before. Only the variable name disappears from the code.

I'll make sure every occurrence of `transaction2` in both files is converted. A leftover declaration would still compile as long as the import stays, but removing the import would then break the build. That makes compilation a useful check that the edit is complete. The mixed `if` chain and comments between branches stay as they are, and I'm not reordering or merging any branches.

There's no new logic to unit-test, so the test should pin down the observable behaviour. Tapping any title in vol8 or vol9 should write the expected preference values and then leave a `Songs_Container` as the fragment in `maincontainer` once pending transactions run. After that swap, pressing Back should act the same as it did before this change. An instrumented test that taps one entry from each group would cover both the single-branch and shared-text-page cases.